In the polar-curve program, the polar plot's mouse handling gets worse the longer the window is used. Every repaint adds more listeners, so one drag or click is handled many times over. Each mouse action on the polar plot should be handled exactly once, however often the panel redraws.

Right now paintComponent in Zeichnen_Funktion02 calls addMouseListener(new MyMouseListener()) and addMouseMotionListener(new MyMouseMotionListener()) every time it paints the polar view (when IsNormaled is false). Swing repaints often, on resize, on parameter changes and after drags that themselves trigger repaints. So the listener lists grow without bound, and each event fires every accumulated copy. That wastes work and probably makes the mouse feedback jump or drift. The panel type is fixed when it is built, so the right place to register is the constructor, guarded by the same !IsNormaled check. I prefer that to keeping the registration in painting with a "registered already" flag, because painting should not change state. The Cartesian panel still gets no listeners, as before.

Zeichnen_Funktion01 and Zeichnen_Funktion03 have the same pattern and need the same fix. A test should build a polar panel, force several paints, and check that getMouseListeners() and getMouseMotionListeners() each hold exactly one entry. It should also check that a Cartesian panel holds none.